The logging helper class is named LogUtil, which is vague and sits oddly beside the util package of real utility classes. Give it a name that says it writes text log messages, and update every caller across the app so the build still compiles and logging behaves exactly as it does now.

Today NotificationUtil imports com.ixdadex.newremote.LogUtil and calls LogUtil.logWarn with a tag and a built message when it walks a cursor. The same class is used for logVerbose, logDebug and logInfo in the timeout runnable, the BLE connection task, the language adapter, the entity parsers and the password fragment. The problem is only naming: LogUtil reads like one more generic helper, and a name like TextLogger says what the class is for.

I am renaming the class rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. That means every import and every static call site has to switch at once, including files where it is used without an import because they share its package, such as LanguageListAdapter. The method names and arguments stay the same, so nothing changes at run time. A compile of the whole project is the real check. I should also search for any remaining LogUtil references, including ones held in strings or reflection, which still need a look.